The input-checking switch in the phone registration screen keeps its validation results in locals named s0, s2, s4, s6 and s6Psd. These names say nothing about what they hold. s6 is even the raw second password, not a validation message. This makes the method hard to read and easy to get wrong when someone edits the password-matching logic. Please give these locals names that say what each one holds: a user name result, a phone number result, a password result, the repeated password, and the repeated-password result. Nothing the user sees may change.

The method switches on positon. Each branch reads an input field, runs an InputValUtils check, and stores the outcome in a local. A non-null outcome is an error message: the matching tvShowError view turns red and shows it, and the flag slot becomes false. A null outcome takes the else path and sets the flag true. The locals are s0 for the user name, s2 for the phone number and s4 for the first password. In case 4, s6 is the raw text of the repeat field, and s6Psd is the valPsdAgain result. Case 5 declares its own s6Psd for the same check. The digits seem to follow the case or flag numbers, but s6 breaks that pattern. It holds input rather than a message, and the flag it drives is flag[5], not flag[6]. A reader can easily treat s6 as a result string and null-check it.

The fix is a rename only. I call the validator outputs userNameResult, phoneNumberResult, psdResult and psdAgainResult. I call the raw repeat text psdAgain, which fits the field edtInputPsdAgain and the method valPsdAgain. The "Result" suffix marks values that are null on success and a message on failure. psdAgain has no suffix because it is plain input.

The repeated "set visible, set red, set text, set flag" blocks invite a helper. I am leaving that out on purpose. The else branches are only partly visible where I am working, and I don't want to fold them together without checking each one. A pure rename is easy to review and cannot change behaviour. A helper can come later, once the names make the pattern clear.

Java scoping is the one thing to watch. All cases share the switch block, so a name declared at case level is in scope for later cases. In case 4, psdAgainResult is declared inside the index == 1 block, so its scope ends there. Case 5 then declares psdAgainResult at switch level, after that block has closed. The old s6Psd pair had the same layout and compiled, so the new pair behaves the same. psdResult and psdAgain are declared at case level in case 4. I need to check they don't clash with any later declaration in the switch or with a field of the same name. psd is a field, or at least assigned without a type, so psdAgain and psdResult must stay distinct from it. I also have to check that the surrounding class has no field called psdAgain that the new local would quietly shadow.

Nothing else should need to change. These are locals, so no other file can refer to them. The two comments in case 4 and case 5 talk about behaviour, not variable names, so they stay as they are. I will search the method for any leftover s0, s2, s4, s6 or s6Psd so a stale reference doesn't survive where an outer name of the same spelling could make it compile.

There is no behaviour to test beyond what exists today. The checks are that the class compiles and the screen behaves the same. An invalid user name or phone number should show the red message and block the flag. For passwords, typing the first one before touching the repeat field should show no mismatch. After the repeat field is edited, changing either field should update the mismatch message and flag[5]. If the project has a UI or unit test for this flow, it should pass unchanged.